The registration step two screen still types its privacy-settings stream as the old ScheduledSource. Other screens are moving their request streams onto the standard io.reactivex Observable type. This screen should do the same, so the codebase has one reactive type instead of several ad-hoc wrappers.

Right now RegistrationStepTwoFragment takes viewModel.repository.getPrivacySettings(), schedules it with subscribeOn(RxSchedulers.io) and stores the result in a local typed as rx.ScheduledSource. It then subscribes a CallbackObserver built from a TaskDispatcher and a SwitchableCallback, and adds that observer to viewModel.disposables so the subscription is tied to the view model. The problem is only the local's declared type and its import. Related files are being moved from Source, Stream, DataStream, RxSingle and AsyncSource to io.reactivex.Observable, and this file has to follow. Otherwise it ends up as the one holdout on a wrapper type that is going away.

The fix is to swap the import and declare the local as Observable. The call chain, scheduler, observer and disposal all stay exactly as they are. Some sibling files also rename runOn to subscribeOn, but this file already calls subscribeOn, so that part doesn't apply here. I still need to confirm that getPrivacySettings is now declared to return Observable, because otherwise the assignment won't compile. A test should check that the privacy settings still load on the io scheduler, that the callbacks fire, and that the observer lands in viewModel.disposables.